A script op that targets a component by id can point at a component whose interface group cannot be loaded, for example 1.0 when that group is not in the archive. Today the call is still queued as an event whose source component is null. The next tick's event drain reads every event's source, so that tick's drain is likely to fail instead of running nothing and going on. A call for a component that cannot be found should queue nothing, as a call with script id -1 already does.

In ScriptRunner.runForComponent, the code pops the signature and builds a WidgetEvent with the given component as its source. It fills args from XpTable.popScriptArgs and appends the event to client.pendingEvents whenever args is non-null. Script id -1 gives null args, so nothing is queued in that case. The component itself is never checked. When SceneLoader.runLoadLayer looks up a component whose group is missing, the component passed in is probably null, and an event with a null source still reaches the drain, which reads each source.

The simplest fix is to queue only when the component is non-null as well as when args is non-null. The event is still built, and the arguments are still popped from the stacks. Stack consumption therefore stays the same whether or not the component exists, and the stack pointers remain consistent for the ops that follow. Returning early before the pop would leave values on the stacks, so I keep the pop. BrightnessProvider already tests its looked-up component for null before making its event, so this follows that pattern. The doc comment on runForComponent should say so.

For the test, I extend the existing -1 case. It replaces ScreenRect.sharedBuffer with an empty MemoryArchive and sets CollisionSweep.flags to a two-entry array. KeyCodec.groups gets a null second slot, so group 1 cannot load. The test then runs a second call: script 100 on component 1 << 16, with the int and object stack sizes reset. After processFrame in game mode 4, pendingEvents must be empty. All three globals have to be restored in the finally block.